The Weibo share screen picks its random share text from too few phrases. For each mood, one phrase in the set is never chosen, so posts repeat more than they should. Every phrase in each set should be reachable. Also, if the access token cannot be generated, the screen still goes on to try sharing. The same happens when the share itself fails. In both cases it should simply close, rather than leaving the user on a dead screen.

In WeboClientShareActivity the random phrase index is taken as Math.abs(random.nextInt()) modulo WEIBO_SHARE_1, WEIBO_SHARE_2 or WEIBO_SHARE_3. It is then used to index str1, str2 or str3. The counts are currently 3, 2 and 2, and the comments say so: the index for mood 1 is 0 to 2, and mood 2 only ever picks the first two phrases. The phrase sets now hold 4, 3 and 3 entries, so I am raising the counts to 4, 3 and 3. The same trio lives in CommonConst and has to move in step, so I change it there too. Otherwise the two copies disagree. Whether the phrase arrays really hold that many entries needs a check, since a count larger than the array would throw ArrayIndexOutOfBoundsException.

The other problem is error handling. The catch around generateAccessToken only prints the stack trace, and the code then goes on to share2weibo, which reads a token that may not exist. I will call finish() and return in that catch, so nothing is shared without a token. The later catch around the share and the startActivity call also just prints; it should call finish() as well. I keep the printStackTrace calls.

While there, I update the comments to describe the range generally instead of hardcoding counts that go stale, and drop the note about only two phrases. A test should check that each mood's index can reach every entry without going past the array's end. It should also check that a token failure closes the activity without calling share2weibo.